The layout-override parameters in VerticalScrollLayout have meaningless names: onLayout takes paramBoolean and paramInt1 through paramInt4, and onMeasure takes paramInt1 and paramInt2. Anyone reading the measuring logic has to work out which int is width and which is height, which is easy to get wrong in a class that scrolls vertically by a multiple of the height. I want these parameters named after what the framework actually passes, so the code reads clearly. Behaviour must stay exactly the same.

Right now onMeasure(int paramInt1, int paramInt2) passes both specs to super.onMeasure. It reads the width from paramInt1 and throws IllegalStateException unless both modes are EXACTLY. It then measures every child with the same two specs and calls scrollTo(0, currentScreen * MeasureSpec.getSize(paramInt2)). The comments nearby already explain that the scroll is on Y by the height. But from the names alone you cannot tell paramInt2 is the height spec. onLayout likewise hides the changed flag and the left, top, right, bottom bounds behind paramBoolean and paramInt1..4.

I'm renaming them to the standard Android names: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, l, t, r, b for onLayout. These match the View signatures, so readers and IDE tooling recognise them at once. I'm not wrapping the specs in local variables or restructuring the nested if/else. That would be a larger edit than the problem calls for, and the goal is a purely mechanical rename. The exception messages stay exactly as they are, odd wording included, since changing them is out of scope.

The risk is missing a usage, so I'll check every occurrence of the old names in both method bodies. The onLayout body between the log call and its loop still needs a look for any use of paramInt1..4 or paramBoolean, which must switch to l, t, r, b or changed. Java parameter names don't affect overriding or callers, so nothing outside the class changes. A compile confirms the rename is complete. A test should check that a non-EXACTLY width or height spec still throws, that children get measured with the parent's specs, and that the scroll Y equals currentScreen times the height.